In the download listener dispatcher, the runnables that deliver callbacks to listeners have names that don't match what they do. onPrepare goes through a "Stopped" runnable, onRetry through a "Resumed" one, onResumed through a "Retry" one, and onStopped through an "Error" one. It works, but anyone reading or changing this code is easily misled. Each runnable should be named after the callback it delivers, and listeners must keep getting exactly the same callbacks as today.

Today each dispatcher method posts a runnable whose name points to a different callback. onPrepare posts NotifyStoppedRunnable, whose run calls onPrepare. onRetry posts NotifyResumedRunnable, which calls onRetry. onResumed posts NotifyRetryRunnable, which calls onResumed. onStopped posts NotifyErrorRunnable, which, per the comment, calls onStopped. The behaviour is right, but the comments exist only to explain the mismatch. Renaming the classes is awkward because Retry and Resumed swap with each other, and Stopped needs to become Prepare while its own name is still wanted for onStopped. So I keep the class names, fix the body and Javadoc of each one so run calls its namesake, add a new class for onPrepare, and point the dispatcher at the matching class. The parent argument stays unused, as before.

NotifyErrorRunnable no longer backs onStopped. I still need to check what onError posts and what NotifyErrorRunnable's run calls now, and probably make it call onError. I also need to look for any other code that constructs these runnables directly, because their behaviour changes under the same names. A test should call each dispatcher method, drain the handler, and assert that the mock listener got exactly the matching callback once and no other.